The header image URL for the class cover screen is hardcoded to one fixed API host, just like many other endpoint URLs around the app. Every request should use the app's single configured API prefix, so that switching environments or hosts is done in one place and does not miss any screen.

In BookingClassCoverViewModel the header image URL is built from a literal host string plus the bookingdiary/siteconfiguration/headerimage path and the token. That only happens when the site configuration has backgroundImage set and a token exists. The same header image endpoint is also spelled out literally in the booking repository and in the entries view holder, each with its own host. So the image source depends on whichever string was typed at that spot, not on the configured backend. WebUrls.getMyzonePrefix() already exists and is what getFullUrl is moving to. I'll use it here too, prepending it to "v1/…" and dropping the "/api/" segment, which I expect the prefix already ends with.

I keep the condition and the null fallback exactly as they are. Other call sites get the same treatment: health check, foodshot upload base URL, scan download and images, challenge images, and the profile cache key. The cache key is built from a hash of the URL, so entries cached under the old host will probably be missed once. The scan download log line still prints a literal host and needs a look. A test should check that the URL starts with the configured prefix and that it is null when backgroundImage is false or the token is missing.